The game state uses misleading field names. The per-career college course map is called `departments`, the course being attended is called `dialogBox`, the pest board is called `shopGrid`, and the walker list is called `eventQueue`. Anyone reading the college win logic or the tests has to work out what each one really holds. These fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In `Game`, `departments` is a `HashMap<Career,Occupation2>` of college courses. `dialogBox` is the `Occupation2` that `enrollInCourse` sets when a class starts between 18 and 21 o'clock. `GameStateHandler` raises its `level` on each College win, sets `isUnlocked` at 50 and grants `dolls[3]` once every entry is unlocked. The name `dialogBox` tells nothing about any of that. I'm renaming to `courses` and `currentCourse`, plus `pestGrid` and `walkers`. It is a pure rename, so every reference has to move with it: `TouchController`, `GameStateHandler` (including its comment and where the field is cleared to null), and this test's `college` helper and accounting-completion test. Other files may still use the old names and need a search.

While I'm at these lines, I'll drop the redundant casts on already-typed lists such as `logEntries`, `iconList`, `lanes` and `bugList`. No assertions should change. The test should still show a win at level 48 going to 49 with no unlock, and a win at 49 unlocking Accounting, adding 6 to `traitLogic` and unlocking `dolls[3]` once every other course is unlocked.